Reloading the gas station list from its first page leaves the entries from the earlier load in the owner's station or pending list, so the new results are added after them. The list should show only the current results after a fresh load. Separately, the location lookup for the gas query needs to use the current location-data API.

Right now, when a gas query result arrives, every entry is converted to a map point and appended to the owner's stationList or pendingList, depending on queryType ("9" picks stationList). Nothing ever empties those lists. So when a first page is requested again, the new entries pile up behind whatever the last load left there. My fix: once the data is usable and pageIndex is 1, I clear the list that queryType picks before appending. I do it here, not in the adapter or the owner, because this task already selects the list and knows the page. Later pages still append as before. I also skip the clear when the list is null, to match the null checks around the adds.

The located branch also has to move to locationView.getLocationData().getLastLocation() and to the point.latitude, point.longitude and citycode field names, the same way the parking task does. A test should load page 1 twice and check the list isn't doubled, then load page 2 and check it still appends.